In the address-detail picker screen, several local names tell the reader nothing. The setStatus parameter is just `s`. In toTwings, the bean handed back to New_EditAdUi is a generic `obj`. Related address screens have the same problem. I want these names to say what they hold, so the flow is easier to follow. Behaviour must not change, including the result code and the extra key.

Right now setStatus(int s) toggles views. A value of 1 shows the search results: the toast and the recycler become visible, and the detail area and the button are hidden. A value of 2 shows the detail area and the button and hides the toast. With a parameter called `s`, a reader has to rely on the Chinese comment to learn that it picks a display mode, so I'll name it `mode`. In toTwings, `obj` starts out as an empty NewDetilBean. It is replaced with one built from address, detail and point only when point is non-null. It is then put under "datas" and returned with result code 101. I'll call it `chosen`, which matches what New_EditAdUi reads back. I'm deliberately not turning the 1/2 mode values into constants or an enum. That would change the signature and probably its callers, and this pass is only about naming.

Nothing else in this file needs to move. The extra key "datas", result code 101, the null-point path that returns an empty bean, and the empty-detail-to-"" fallback all stay exactly as they are. The receiving side in New_EditAdUi gets the same `chosen` name. Its type==1 check decides whether an empty choice is ignored. A quick check should confirm that picking a point still fills in the detail text, and that backing out leaves the previous values untouched.